In UploadURLRequest, the loop that turns a list of form field values into indexed entries names each value `fileName`, although the values are ordinary field values, not file names. The response assignment also has stray parentheses. Both are misleading to readers. Tidy them without changing behavior.

When fieldValuesArray is non-empty, the loop takes each entry and, if it is not null, calls setFormBody with the name formatted as fieldName[i] and the entry as the value. The comment already says entries become indexed names like tags[0]=x. The local variable is called fileName, though. That suggests the entries are file paths, which they are not, and the class uploads files, so the name can mislead. I'm renaming it to fieldValue, which matches fieldValuesArray and fieldName. The name is local to the loop body, so nothing else has to change.

Separately, the line result = (response) in the request path has redundant parentheses, and I'm dropping them. Neither edit changes behavior. Null entries are still skipped while keeping their index, and the response string is still assigned before status is set to OK. Existing tests on indexed form body names, including a case with a null gap, should pass unchanged. No new test is needed.